This screen no longer builds: several of its analytics imports point to classes that can't be resolved (the V3 event builder, event and tracker, plus the landing events helper). The screen should compile and keep logging the same events through the analytics classes that actually exist. Its call sites should stay unchanged so that its behaviour is untouched.

The imports for AnalyticsEventBuilderV3, AnalyticsEventV3 and AnalyticsTrackerV3 in app.analytics3, and for LandingEvents in app.landing.analytics, do not resolve. So every reference to those names in the body fails. I could rename each call site to the real classes, but that spreads edits across the whole screen. Instead I can keep the old names as import aliases. AnalyticsEventBuilderV3 maps to AnalyticsEventBuilder, AnalyticsEventV3 to EventLogger, AnalyticsTrackerV3 to AnalyticsTracker, and LandingEvents to app.analytics4.EventTracker. The same approach is used in neighbouring files. AnalyticsTracker ends up imported twice, once plainly and once under the V3 alias, and Kotlin allows that.

Aliasing only works if the real classes expose every member the body calls under the old names. The builder gains addString and addDuration, AnalyticsTracker gains a trackEvent(name, builder) overload, and EventLogger gains logEvent(name, value, properties). The screen probably depends on those. I still need to check app.analytics4.EventTracker against each LandingEvents call. ErrorEvents and ItemEvents now live in app.analytics as new objects. The real test is that the module compiles and that each aliased call reaches the same event name and properties as before.